The mod's items for the broom stick spawner and the two Halloween trader spawners are missing from the item registry, so players cannot obtain them. They should be registered under brooms_stick_spawn, halloween_traider_1 and haloween_traider_2. The load test should confirm these ids resolve.

Today the load test checks that a fixed list of nine item ids, from halloween_item through snarad, resolves in ForgeRegistries.ITEMS. It also checks that the 27 registered blocks each map to their BlockItem. The spawner items are not registered in SpookifyModItems, so nothing in that list covers them. Once they are registered next to SNARAD, the test has to pin down their ids exactly. The odd spellings "traider" and "haloween" are the registry names players and data files will use, so I keep them as they are rather than fixing them.

The simplest move is to extend the existing Stream.of list. That keeps the same assertNotNull per id, with the id as the failure message, and avoids adding a separate test. The block count of 27 does not change, because these are plain items, not block items.